After close() is called on WebSocketHeartTwo, its heartbeat thread keeps looping forever and keeps waking up to try to send pings. That leaks a thread on every connection that gets closed. Closing should stop the heartbeat, and calling start() again should bring it back.

Today startHeartbeat spawns a Thread that runs while (true). Each pass checks whether HEARTBEAT_INTERVAL has elapsed since lastSendTime, sends a PING if so, and sleeps about 6000 ms. close() only closes webSocket and clears the field, so nothing ever tells the loop to exit. Every started connection leaves behind a thread that never ends. I want a flag the loop can see. I'll add a @Volatile Boolean that close() sets to true and start() resets to false, and make the loop run while it is false. I mark it volatile because it is written on the caller's thread and read on the heartbeat thread.

I could keep a reference to the Thread and interrupt it, but that means handling InterruptedException in the sleep. Whether the loop catches it somewhere still needs a look. A flag is simpler. One edge case: the thread can take up to one sleep interval to notice the flag. Another: if start() runs right after close(), the old thread may see the flag reset to false and keep going. A test should check that the heartbeat thread ends soon after close() and sends no more pings.